The login fragments are full of explicit casts on every view lookup, such as casting to TextView, Button, CheckBox, LinearLayout or ListView. The lookups already give back the right type to the variables they are assigned to, so these casts are redundant noise. They draw "redundant cast" warnings and make the binding code harder to read. Some spots, like a few `this.findViewById` calls, already go without them. I want the view binding in the account, phone and auto login fragments cleaned up the same way, with no change in behaviour.

In `findViewById()` of the fast login fragment, each field is bound by calling the string-id helper and casting the result: the username and password TextViews, the username RelativeLayout, the login Button, the pull ImageView, the agreement CheckBox and TextViews, and the `check_ll` LinearLayout. The select popup also casts `selectView.findViewById(...)` to ListView. Some assignments in the phone login fragment, like `loginBtn` and `privacyPolicy`, already compile with no cast. That suggests the base fragment's lookup helpers probably return a generic view type inferred from the target, so the casts add nothing. I'll still check that both the string and int overloads in `BaseFragment` are generic before relying on it. `View.findViewById` on the inflated popup only infers the type when the compile SDK has the generic signature, so that needs a look too.

I'm dropping the casts rather than adding typed wrapper helpers or changing field types. Inference already does the job, and the fields keep their declared types, so callers like `userName.setTransformationMethod(...)` still see a TextView. I'll make the same change in the phone login fragments and the auto login fragment so the binding style matches everywhere.

Behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. A layout whose view doesn't match the field type therefore still fails with a ClassCastException at the same point, and a missing id still yields null as before. No new test logic is needed. The check is that everything compiles with no redundant-cast warnings and that each login screen still inflates and binds its views, including the account select list.